The chat view holder for accepted messages does not build. Its imports point at annotation and string-utility packages that do not resolve, and the avatar load calls Glide through method names that are not in Glide's public API. It should compile again and load the sender's avatar exactly as before: the fetched picture on success, the default contact avatar on failure.

Right now ChatAcceptViewHolder imports annotations.Nullable and utils.StringUtils2. It builds its avatar request as Glide.D(context).t(url).s1(listener).q1(avatarView). It is unclear what those short names are meant to be, but they are not Glide's API. The intent is clear from the arguments, though: a context, then the profile picture URL, then a RequestListener<Drawable>, then the target view. So I map them to with, load, listener and into. I point the imports at androidx.annotation.Nullable and io.jalrovik.rtc.internal.utils.StringUtils2 instead of adding alias classes or wrapper shims, which would only keep unclear names alive.

The listener logic stays untouched. onResourceReady returns false, so Glide places the drawable into avatarView itself. onLoadFailed sets ic_contact_detail_user_capture and returns true, so that default stays. The send-side holder differs because it sets the drawable itself and returns true on success, so I must not copy that pattern here. The same import and Glide fixes have already been made in the sibling holders and adapters that share this code. A test should pin down that a good URL ends with the loaded drawable in avatarView, and a failing URL ends with the default avatar.